The view-binding classes look up their views through R.ViewId (for example ActivityMyFlowBinding's layout_point, lv and vp lookups). Android resource IDs for views live in R.id, and the code needs to refer to them there. Every binding class that uses R.ViewId should use R.id instead, both for the lookups and for the id reported when a view is missing. The classes should keep their current behaviour: the same views are fetched, in the same order, and the first missing view is the one reported.

Each bind method works through a labelled block, missingId. It stores the resource constant in id, calls rootView.findViewById with that same constant, and breaks out on null. After the block, the throw reports whatever id was stored last. In ActivityMyFlowBinding the order is layout_point, ll_have_car_layout, ll_no_data_layout, lv, v1, vp. Every constant is written as R.ViewId.x. It is unclear where that name comes from. The standard container for view IDs is R.id, and R.id is what I expect the layouts to produce. So R.ViewId should change to R.id.

The smallest correct fix swaps R.ViewId for R.id in both places on each pair: the assignment to id and the findViewById argument. Both must name the same constant, or the error would report a different view from the one that failed. I'm keeping the control flow exactly as it is, including the comments about ordering, the ClassCastException note on lv, and the plain View typing of v1. The same pattern repeats in OwnerServiceBinding, CustomCalendarChooserBinding, ActivityShoppingCartBinding and other bindings. Some of them use explicit casts and some use generic inference. I'll leave that style alone in each file and change only the qualifier. I also need to search the whole project for any remaining R.ViewId, because a leftover anywhere blocks compilation.

A test should inflate each layout and check that bind succeeds and returns the expected views. It should also remove one view and check that the exception names that view's ID. In ActivityMyFlowBinding, with several views missing, the report should be layout_point, since it is checked first.